The message rotator's stream is built from unclear single-letter calls (a, b, c) that are not real RxJava operators, so the rotation cannot work. Each tick should show the next message on the main thread and hide it after the configured delay, without stale hide events.

Right now the rotator starts from `Observable.interval(config.initialDelay, config.period, …)` and maps each tick through `IndexMapper` and `MessageMapper`. After that it calls `.a(AndroidSchedulers.mainThread())`, `.b(this::addHideEvent)` and, inside `addHideEvent`, `.c(Observable.b(config.hideDelay, …))`. The letters do not map consistently. `b` is used both as an operator that takes a function and as a static factory that takes a delay. So I have to work out each one from its arguments and where it sits in the chain. The other flows in the project need the same fix, and there `b` turns out to mean `subscribeOn`, `doOnSuccess` or `andThen` depending on the call.

A Scheduler passed mid-chain means `observeOn`. The delay factory is `Observable.timer`, and appending the hide after the message means `concatWith`. For the function that returns an Observable, I pick `switchMap` over `flatMap` or `concatMap`. Each new message should cancel the pending hide from the previous one. Otherwise, if `hideDelay` is longer than `period`, a stale `TEXT_HIDE` could blank out the newer message, or hides would queue up behind it.

A test using a test scheduler should pin down two things. First, each message is followed by `TEXT_HIDE` after `hideDelay`. Second, when `period` is shorter than `hideDelay`, no hide from the previous message appears after the next message.